The gold plan (pro membership) page no longer compiles against the updated snippet interaction contract. Its action-button and form-button callbacks declare tracking data and input text as non-null, but the shared provider now passes them as nullable. The page's overrides need to match so the module builds, and nullable values coming from snippets must not crash the screen.

The fragment builds its adapter around an anonymous SnippetInteractionProvider. Its onActionButtonClicked override takes trackingData as a non-null String, and its onFormActionButtonClicked override takes inputFieldText as a non-null CharSequence. The base provider's signatures have been relaxed to nullable types. The other implementers, such as HomeListGenericHeaderVM and GenericFormBottomSheetVMImpl, are already moving to trackingData: String?. These two overrides therefore no longer override anything, and the build breaks. The fix is to match the new parameter types exactly. Keeping the old types and adding adapters is not an option, because Kotlin requires override signatures to agree on nullability. I also collapse the parameter lists onto single lines, the same way the other implementers are doing.

The bodies stay the same. trackingData is not read here. The action item path still goes through resolveActionItem and falls back to fireDeeplink(actionUrl). inputFieldText is forwarded to viewModel?.showFormError, so I still need to check that showFormError accepts a nullable CharSequence. If it does not, the change has to reach it too. The EventBus.post call that follows the thank-you page launch is being rewritten as well. Its EventMessage arguments need a careful check against the EventMessage constructor, so that it still requests the user-profile refresh. A test should compile the fragment and fire both callbacks with null tracking data and null input text. It should assert that there is no crash and that the deeplink fallback and the form error path still run.